When a user opens a single review's detail screen and then rotates the phone (or the system otherwise recreates the activity), the review screen comes back without its review. It should instead show the same comment and date as before. This matters because rotation is routine, and losing or breaking the screen on every turn makes the review detail view unreliable. A regression test should cover a review being shown, the activity being recreated, and the same comment and formatted date still appearing.

Today ReviewDetailFragment.getInstance creates the fragment and assigns the Review directly to a field. The existing doc comment notes that initView reads this field, so it must be non-null before the view is built. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field is never set in that case, so initView runs against a null review. The state only ever lived in an instance field, never in anything the framework restores.

The standard fix is to put the review into the fragment's arguments, because those are saved and handed back on recreation. Review is a model that likely is not Parcelable, so I'll serialize it to a JSON string with JsonParser.toJson and read it back with Gson in the initBundle override from BaseFragment. I'm keeping the direct field assignment so the first-time path behaves exactly as before. initBundle only parses when review is still null. I still need to check that BaseFragment calls initBundle with the arguments before initView, and whether it can pass a null bundle.

The test signs in and builds a Review from JSON with user_name, comment_detail, ratting and date_create. It adds the fragment to MainActivity's R.id.container, calls recreate(), and takes the top fragment again. It should check that commentTv reads "Good" and that timeTv shows the formatted date "Apr 18, 2024". That confirms the date survives the JSON round trip and still formats correctly.